When a user taps an already-selected image in the grid to deselect it, only the check icon clears. The dimming overlay stays, any listener tracking the selection count is not told, and the grid is not refreshed. Deselecting should fully undo the selected look and report the new count.

In GridItemClickListener's click handler, the branch for an item that is already selected flips isSelected, sets the check image to resource 17170445 (probably a transparent drawable), decrements the adapter's selectedCount and removes the path from selectedPaths. It never touches holder.overlay, so the tint stays on a deselected tile. It also never notifies adapter.selectionListener, so anything that shows the count, such as a counter or a done button, goes stale. And it never posts to adapter.handler, so nothing triggers a refresh.

I'll clear the overlay by setting its background colour to 0. I'll call selectionListener.onSelectionChanged with the decremented count, guarding against null because the listener is optional. Then I'll send message 1 on the handler, the way the rest of the listener probably does. Message 0 is the limit notice, so 1 is presumably the refresh or update message; I should confirm that in the handler. A test should deselect an item and check that the overlay is cleared, the listener receives the count minus one, and message 1 is dispatched.